The async request classes, PB_GetTicketDetails_Async among them, contain statements whose results are thrown away: a bare jObject.toString() before the request and a bare getAdFailUrl() call on the reply. They add noise and mislead readers. Remove them without changing request or reply behaviour.

In PB_GetTicketDetails_Async the request path calls this.jObject.toString() on its own line. The real body is then built by calling toString() again inside the getTicketDetails argument list, so the first call does nothing useful. In the reply handler, once status "5" is ruled out, object.getAdFailUrl() is called and its value is dropped. Both are dead statements. The same pattern appears in the sibling classes. Some of them, PB_Reward_Async, PB_SaveGiveaway_Async, PB_ScanAndPay_Async and PB_ValidateUpi_Async, also encrypt or serialize to Gson and then discard the result, so I clean those up in the same pass.

Removing the statements outright is better than assigning them to a variable. Nothing reads the values, and getAdFailUrl is probably a plain getter with no side effects, though I should confirm that in the model class. Dropping the discarded encrypt calls is probably harmless as well, but I still need to confirm the cipher keeps no per-call state. The request body, the token update and the status handling have to stay exactly as they are. A test should check that the sent body matches jObject.toString() and that a non-empty token is still stored.